The base activity for the video player does not build against the standard AndroidX libraries. It extends an in-house base class from app.resources2, shows its dialogs through that class's fragment manager accessor, sends back presses to a custom back navigator, and declares its item-click callback with a RecyclerView nested type that is not part of the public RecyclerView API. The other screens are moving to plain AndroidX types. This activity should do the same, so that every screen built on it compiles against stock AppCompat and RecyclerView and its dialogs and back handling behave as before.

Today VideoBaseActivity extends BaseActivity from app.resources2. Every dialog it opens goes through fragmentManager(): the plugin download dialog, ShareDialogFragment, LoginGuideDialog, the unsubscribe confirmation and ExitFragment. When the exit prompt does not apply, the else branch of the back handling calls backNavigator.goBack(). onItemClick takes a RecyclerView.try__2 parameter. That name is unclear and is not a type the androidx RecyclerView exposes, so any caller passing a real adapter cannot match the signature.

My plan is to make AppCompatActivity the direct parent. The helpers that came from BaseActivity then go away, and each use gets its standard counterpart. fragmentManager() becomes getSupportFragmentManager(), which is what DialogFragment.show expects on an AppCompat activity. backNavigator.goBack() becomes super.onBackPressed(). The adapter parameter becomes RecyclerView.Adapter. I could keep BaseActivity and just fix it, but the related screens (MainActivity, SearchResultActivity) are already switching to stock types such as TabLayoutMediator and LocalBroadcastManager. Keeping this one custom base would leave a single non-standard link in the chain.

On edge cases: the ExitFragment branch keeps its early return, and the exit prompt still shows under the same condition. Only the fallback path changes. I need to confirm that super.onBackPressed() finishes or pops the activity the way goBack() did in practice, and that nothing relied on shared back-stack logic inside the old navigator. I also need to check any other members this class or its subclasses inherited from BaseActivity beyond what I can replace here. The glide field and restartRequestCode live on this class already, but overrides in subclasses may still call base helpers. MyApplication now sets VideoBaseActivity.restartPending, so this class probably has to expose that static flag. Wherever that flag is read later also needs a look.

Callers of onItemClick across the adapters and fragments need their argument type updated to RecyclerView.Adapter. Any lingering app.resources2 imports elsewhere should be checked too. A test should pin down four things. Each dialog shows with its tag ("plugin", "Share", "login_guide", "unsub", "back") on the support fragment manager. The back press outside the exit-prompt case finishes the activity. onItemClick with a null target does nothing, and one with a KeyedNode target still routes as before.